The gesture tests and the menu exit test are flaky. They wait for the simulator's tuning to appear, but the display may already show that tuning, so the wait passes too early. After a disconnect, a late frame can also land after Clear. The tests should only go on once the real state is reached.

The simulator() helper starts the simulator and then waits until the FFT view shows 1000000 Hz sample rate and 800000000 Hz centre. If the view already shows 800000000 from an earlier run or a default, the wait proves nothing about the first frame. So before starting the source I set the display centre to a sentinel value of 1. Then the condition can only become true once a simulator frame has actually moved the display. MenuTest's exitClosesTheSourceAndFinishes has the same weakness and gets the same sentinel, plus a comment saying the frame is what moves the display.

The disconnect path has its own race. After disconnectNow(), the source's last frame may still be on its way into dataViewBinder.previousRawFFT. If Clear is selected before that frame arrives, the frame refills the views. I poll until previousRawFFT holds the same reference across a 200 ms sleep, then idle the main looper so posted UI work runs. Only after that does clear or no-clear go ahead. A fixed longer sleep would just move the race somewhere else. The test should pin down that the view stays empty after Clear.